UserRepositoryProvider still resolves UserRepository through the project's own KoinQualifier type and KoinScopeHelper wrapper instead of Koin's own API. It should take Koin's standard qualifier and parameter types and ask the callbacks' Koin scope directly. That keeps it consistent with the other Koin providers and lets callers pass ordinary Koin qualifiers and parameter definitions.

Today UserRepositoryProvider holds a ComponentCallbacks, a nullable KoinQualifier and a nullable Function0<Any> for parameters. On every invoke it asks KoinScopeHelper.getKoinScope(callbacks) for the scope and gets UserRepository::class from it. The wrapper qualifier type stops it from taking a real org.koin Qualifier, and its Function0<Any> parameters don't match the Function0<ParametersHolder> that Koin's get expects. So it can't line up with the sibling providers, such as StringProvider and LoggingObserverProvider, which are moving to Koin's API.

I'll switch the constructor to Qualifier? and Function0<ParametersHolder>?. I'll resolve through callbacks.getKoinScope() from org.koin.android.ext.android, calling get<Any> with UserRepository::class so the Function0<Any> return type stays the same. I'm keeping the per-invoke lookup, not caching at construction, to match the doc comment. Both arguments stay nullable, so a null qualifier still means the unqualified binding. Every place that constructs this provider probably needs its argument types updated, and that still needs a look. A test should check that each invoke returns the scope's UserRepository, with and without a qualifier.